The app settings code uses several differently named boolean and numeric setting types, imported from different packages depending on the caller: the domain model package, the fixture model package and the scene parameter package. The color control sidebar presenter is one of many callers that casts stored settings such as "multi_select" and "current_color_control_sidebar_sorting" to these types. We want one consistent pair of types that every settings reader and writer uses, so that a setting read in one place is the same kind of object written in another. The sidebar's sorting and multi-select behaviour must stay exactly as it is.

The sidebar presenter reads and writes two settings through the get and update app setting use cases. "multi_select" is cast to `BooleanAppSetting`, and its `value` is read in one place and set in another. "current_color_control_sidebar_sorting" is cast to `NumberAppSetting`. The sort mode is kept as an index into `FixtureSortMode.values()`, stored in the setting's `timestamp` field and narrowed with `toInt()`. `getControllables`, `onSortButtonClicked` and `sortColorControllables` all depend on that convention. Other callers import setting types of the same names from other packages, so the codebase has no single definition of what a boolean or numeric setting is.

I am moving every caller onto the shared boolean and long parameter types in `app.scene.model.parameter`. In this presenter that means changing the two imports and the five casts. The field access stays the same: `value` on the boolean, and `timestamp` holding the sort index on the long one. I could keep the old names as aliases so fewer files change. But the callers point at different packages, so an alias would hide the split instead of removing it. One type per kind of setting is easier to reason about.

The risky part is that these are unchecked downcasts. If the settings store still builds old-style objects for any of these keys, nothing fails at compile time. The first read then throws a ClassCastException, and here that would happen in a background task that opens the sidebar. So the storage and mapping layer that builds settings probably needs the same change, and I should confirm it produces the new types for "multi_select" and "current_color_control_sidebar_sorting". The RDM request factory also reads `value` on its numeric setting today, while the randomizer writes `timestamp`. Moving both onto `timestamp` makes them agree. The out-of-range risk on the sort index is not affected by this change.

A test should fake the settings use case so it returns the new types. It should check three things: the stored sort index picks the matching `FixtureSortMode` when loading, choosing a mode writes `values().indexOf(mode)` back into `timestamp`, and toggling multi-select saves the boolean. A second check should confirm that every key these presenters read comes back from the real settings source as the expected type, so no cast can fail at runtime.